The database helper's category queries each build a list that is never used, and the fragments that launch social apps each create an Intent that goes nowhere. This dead code clutters the sources and raises IDE and lint warnings. It should go, and behaviour should stay exactly as it is.

In the database helper, both getACat and getSubCategory declare a local List<String> (category_list and subCategory_list) next to the String[][] array they actually return. As far as these methods read, the lists are never filled or returned, so they are leftovers. Once they are dropped, nothing else in the file should need java.util.ArrayList or java.util.List, so those imports go as well. I still need to check the rest of the file for any other use before removing the imports. The try block, the array handling and the return values stay as they are.

The same kind of leftover appears in HashtagSearch, CustomHashtags and Hashtags. Each click handler creates an ACTION_MAIN Intent, named LaunchIntent or sendIntent, and never uses it. The handler then launches the Intent from getLaunchIntentForPackage instead. I am removing only those unused locals. The null checks, the check() calls and the addCategory lines stay untouched, so no behaviour changes. A successful build and the existing behaviour are the real test. Category lists and subcategories should load the same as before, and the app buttons should still launch the app or show the "Application Not Installed" toast.